Every call to refresh a view rebuilds its content from scratch, even when nothing geometric has changed and a plain repaint would do. This is wasteful during interactive work such as zooming, and there is also no dedicated cursor feedback for scaling or rotating. Callers should be able to say whether a refresh needs new geometry or only a redraw. Views should also offer cursors for scale and rotate interactions.

Right now ViewPanel exposes a single no-argument updateView(), documented only as starting the rendering from the current settings. A caller cannot tell the view whether the content itself is stale or whether redrawing what already exists is enough, so every refresh pays the full rendering cost. The fix I prefer is a boolean withGeometry parameter on updateView: true means render the content anew, false means only repaint it. A second method for repaint-only refreshes is the other option, but one method with a flag keeps a single entry point on the interface and makes each caller decide explicitly. The cost is that every implementation and every caller has to be updated. WheelZoomer, for example, calls it once the zoom animation times out, and it should pass true because the scale has changed. I still need to check each of the other callers to decide which of them can safely pass false.

While I'm in the interface, I'll add SCALE_CURSOR (the north-resize cursor) and ROTATE_CURSOR (the hand cursor) next to the existing shared cursors. I'll rename the shared empty array EMPTY_PAGES to NO_SELECTION, which is probably how it is used, so every reference to the old name must be updated. The getBackground javadoc should say that it is the color selection and zoom rectangles are drawn in. A test should check that updateView(false) repaints without rebuilding the geometry and that updateView(true) does rebuild it.